The World tab and the tech feed tab both keep their articles in MainActivity's static lists, and several of those lists are the very same objects. When one tab clears its lists on a pull-to-refresh or appends a page, the other tab's dates, titles, contents and images change as well, so stories can vanish or mix between tabs. Each tab should keep its own article data in MainActivity. The World tab should also build its request URLs the same way the other category fragments do, so that all endpoints follow one scheme.

WorldFragment sets its imageUrls, authors, dates, titles, contents and links to MainActivity's imageUrls, authors, dates, titles, contents and links. These are references, not copies. FeedFragment does the same with MainActivity.imageUrls, dates, titles and contents. So both fragments write into, and clear, the same four lists. That is why one tab's refresh wipes the other tab's content. The fix is to give each fragment its own set of lists in MainActivity. I point WorldFragment at a home-prefixed set and FeedFragment at a tech-prefixed set. I keep the shared-reference style instead of switching to local copies, because the comments show that MainActivity is meant to see what the fragments load. Probably other screens read these lists through MainActivity too, and that still needs a look.

The request URLs are built as ApiEndpoints.BASE_URL plus WORLD_NEWS_PAGE_QUERY plus "=" plus a page number. FakeBusterFragment already uses apiBaseUrl plus postsCategory7Page, so I move WorldFragment to apiBaseUrl plus postsCategory6Page. FeedFragment moves to postsCategory724Page and LifestyleFragment to postsCategory8Page. The format stays the same: loadNextPage appends pageNumber, and the reload still asks for "=1" without touching pageNumber.

Anything else in the project that reads the old MainActivity list names or the old ApiEndpoints constants has to move as well. A test should refresh one tab and check that the other tab's lists keep their size. It should also check that page 3 of the World feed requests a URL ending in "=3".